The VIP two-picture feed item sends channel data along with its posters, but our item beans and models drop it. Only the poster and line count reach the UI. Each VIP picture item needs to carry its associated TV channel info, so the views can show or act on live-channel details.

Today VipPictureItemBean holds only a VipDecorPoster and a lineCount, both set in its one constructor. That constructor may be redirected by the patch hook, and then it returns before either field is assigned. HomeVipTwoPosterModel likewise wraps just the poster. The struct ONAVipTwoPictureItem is gaining an optional tag 4 holding a list of TVChannelInfo, so the data is decoded but has nowhere to go downstream. I'll add a public TVChannelInfo field to the bean, plus a three-argument constructor that delegates to the existing two-argument one and then sets the channel. This keeps every current caller and the patch-redirect path unchanged, and I don't have to copy the redirect boilerplate.

The new constructor sets the field after the delegated call, so the channel is stored even when the redirect path skips the poster and lineCount. The model gets the same kind of field and constructor. Tag 4 is optional, so the list can be null or shorter than the poster list. Whatever builds beans from the struct probably pairs channels with posters by index and still needs a look so it guards against that. A test should check that the channel passes through and that a missing tag 4 leaves the field null.